In DamageAndSwingProcedure, the check for which hand holds the item names its pattern variable `_entGetArmor`. That name wrongly suggests an armor lookup, when the code reads the main-hand and off-hand items. It should read as what it does, so the swing logic is easier to follow and maintain.

After the damage handling, the procedure compares the entity's main-hand stack (m_21205_) and then its off-hand stack (m_21206_) with the given itemstack's item. It swings the matching hand through m_21011_ with InteractionHand.MAIN_HAND or OFF_HAND. Both conditions bind the entity with a pattern named `_entGetArmor`. That name is misleading, since nothing here touches armor slots. I am renaming it to `_livEnt`, a neutral name for "this entity as a LivingEntity".

The rename only affects readability. Each pattern variable is scoped to its own conditional expression, so giving both the same new name is legal. It also doesn't collide with the `_entity` bindings inside the branches. The ItemStack.f_41583_ fallback for entities that are not LivingEntity stays the same, and so does the if/else-if order that prefers the main hand. No other code refers to these bindings. No new test is needed beyond confirming that the file compiles and a swing still plays for whichever hand holds the item.